Several chat-session bugs hurt advisors and clients. A client who gives up waiting, or who is turned away because the advisor is busy, can end the advisor's chat with someone else, mark the advisor as no longer busy, and clear that chat's minute tracking. On the advisor side, a gift of free minutes overwrites another advisor's gift to the same client and is stored under the wrong name. The push title and body are garbled when a name contains "te". The paid-minute deduction checks the wrong balance. The chat-finish listener piles up every minute. Each of these should behave correctly.

When a call request is cancelled or times out, the code removes the calling listener and then writes an empty value to single_chat/<agentId>. An empty value there means "chat ended", so if the advisor has meanwhile accepted another client, this write tears down that other chat. I want to read the node first. If it holds a non-empty id that is not Common.currentUser.getId(), I leave it alone. Otherwise I clear it and, as now, drop CALL_STATUS and hide the banner only on success. A single-value read followed by a write still has a small race. A transaction would be tighter, but the read keeps the existing success callback intact and covers the realistic case.

onDestroy has the same problem. On the user side it removes minutes_end/<agentId> and the second per-agent node, and it always calls updateAgentBusyStatus. A client who never got a session, because the advisor was busy with someone else, should not touch any of that. I gate both on chatStarted != null for the user. The agent side still updates its busy status unconditionally. I am also cancelling the timer there and detaching the finish listener.

That listener is added by setUpChatFinishListener. The timer calls it whenever i hits 10, which is once per minute, so a fresh ValueEventListener stacks up on single_chat each minute and none is ever removed. I keep the reference and the listener in fields, return early if one already exists, and remove it in onDestroy. This seems better than moving the call out of the timer, because the call timing depends on when the session has really begun.

On the agent side, agentId holds the client's id, since it is set from getUserId when the viewer is not a user. That has knock-on effects. The gift code creates refund_minutes with document(agentId), which keys it by the client's id. A second advisor gifting the same client overwrites the first one's document. Since gifts are already found by query, an auto-generated id is the right fix. agentName was always getAgentName. It should follow the same isUser pattern as agentId and agentImage, so the advisor sees the client's name. Once that changes, the refund updates must not write agentName, or they would store the client's name. They should write Common.currentUser.getName(), the gifting advisor.

The push notification splits the gift message with split("te") and takes parts [0] and [1]. A name like "Estela" produces extra splits and a broken title and body. The gift wording's "te" comes last, so I cut at lastIndexOf("te") instead. I should check that the localized strings all keep that marker at the end.

In the agent-side minute tick, the paid branch compares Common.currentMinutes against agentPrice * 60. But on this side Common.currentMinutes counts elapsed seconds, as the comment notes. The check should use userPaidMinutes, the balance it then deducts from, and I will trim the comment that says currentMinutes drives the paid check. Tests should pin down these cases. A busy-turned-away client must leave isBusy and minutes_status untouched after destroy. A timed-out request followed by back must leave single_chat holding the other client's id. A gift must keep another advisor's refund document, store the advisor's name, and send a correctly split title for a "te"-containing name.